The composable helpers in ListHeaderContent return an opaque type, `fye`, where Kotlin's own Unit belongs. Other header and screen code, like the shared header lambda and its callers, should see a plain Unit return rather than an unclear local placeholder. That makes the restart helpers interoperate cleanly with the standard Kotlin function types. It also makes their signatures readable to anyone maintaining this code.

Right now renderDefault and renderWithMask in ListHeaderContent are declared to return `fye`. renderWithMask recomputes the changed flags with bit masks, calls render, then stores `fye.INSTANCE` in a local before touching the counters. It is unclear what `fye` means. It acts exactly like a Unit singleton, so the name tells readers nothing. The same swap to kotlin.Unit is being made elsewhere: ListHeaderComposables' shared lambda is becoming a Function3 returning Unit, and EquipmentComposables, TasksSkeleton and StateMessageTextKt are moving their own placeholders to Unit too. If ListHeaderContent keeps `fye`, its types drift from those callers.

I'll import kotlin.Unit, change both return types, and take `Unit.INSTANCE` in place of `fye.INSTANCE`. The flag arithmetic and the call to render stay as they are. I'm not adding a new wrapper or alias, because Unit already exists and the sibling files use it directly. Once no references remain, `fye` itself may be removable, but that needs a check across the project first. A test should confirm that renderWithMask still passes the same recomputed flags to render and returns Unit.INSTANCE.